The Robolectric UI tests boot through a test-only application, StandInApp. That class sits in the setting test package and exposes its local fake servers as public static fields (fes, twitter). It also requires some tests to register their festival with the fake server by hand. The test setup is hard to find and easy to misuse. I want one clearly named local-servers application that every screen test uses, reached through accessors, so the fragment tests stop depending on the setting package's internals.

Right now FlashReportFragmentTest runs under @Config(application = StandInApp.class), imported from com.dalnevan.setting. It seeds data through the static field StandInApp.fes.addFlashReport(FesServer.FESTIVAL, ...) and waits on the RecyclerView through StandInApp.await. The same pattern appears in the SNS, promoter, web view, festival selection and setting tests. They all reach into mutable static fields on a class that lives in one feature's test package. I am moving these tests to LocalServersApplication in com.dalnevan.app. It exposes server() and twitter() as methods, and await stays a static helper with the same shape. Accessors over fields keep the servers' lifecycle under the application's control rather than letting tests touch fields directly.

In this file the swap is mechanical. The import changes, the @Config application changes, addFlashReport goes through server(), and await goes through the new class. The condition `getItemCount() == 2` and the measure/layout at 720 by 1280 stay as they are. SnsFragmentTest no longer calls addFestival in its @Before. That probably means the new application registers the festival itself, which I still need to confirm. SettingFragmentTest stays in com.dalnevan.setting, so it now needs an explicit import. Every test should still pass unchanged. In particular, the flash report list should still reach two items and the report opened from it should still load.